The SD card file manager shows a breadcrumb row of path segments, but the binding for each path item only gives access to the separator view. Code that builds these items cannot set the segment's folder name through a typed handle, so the breadcrumb cannot show folder names cleanly. The item binding should expose the name text alongside the separator.

Right now the binding for the item_sdcard_manager_path layout holds only the LinearLayout root and idPathCut, typed as a plain View. Its bind method looks up R.id.id_path_cut and throws a NullPointerException naming the missing resource if the lookup fails. There is no field for the segment's label. Any caller that wants to set the folder name would have to call findViewById itself, which defeats the point of the binding. The layout probably already contains a TextView with id id_path_name, so the binding should surface it.

I will add a public final TextView idPathName, pass it through the private constructor, and look it up in bind before the separator, following the same missingId break pattern. One consequence matters: once this lookup is in place, a layout that lacks id_path_name makes bind throw the existing "Missing required view with ID" exception. So the layout has to carry that id as a TextView. The adapter or activity code that inflates path items, probably alongside the ActivitySdcardFileManagerBinding changes, should then set its text through binding.idPathName. A test should inflate the item layout and check two things: that bind returns non-null idPathName and idPathCut, and that binding a view without id_path_name throws with that id in the message.